Several local variables that hold values read back from the app's in-memory caches in HomeFragment, and in the pull-to-refresh handler for the cinema list, are spelled "catched" (catchedCinemas, catchedFilms, catchedCinema). The misspelling makes the code harder to read and to search for cache lookups. It also looks careless next to the correctly spelled cache accessors. These locals should be spelled "cached" everywhere they appear. This is a cleanup only: how the caches are keyed, checked and used must not change.

Right now HomeFragment looks up three caches through AppCleaner, and each lookup stores its result in a local with the misspelled prefix. The cinema-list lookup keyed by cityId plus "_" plus the film id is held in catchedCinemas. It counts as a hit only when it is non-null and non-empty, and a hit assigns cinemas, updates cinemaAdapter, hides the status views and returns. The film cache keyed by cityId is held in catchedFilms; a hit sets films, feeds bannerPager, picks the first film as selectedFilm and goes on to loadCinemas. The single-cinema cache keyed by the same "cityId_filmId" string is held in catchedCinema. CinemaListRefreshHandler repeats the cinema-list lookup with the same bad name.

The fix is a plain rename of these locals to cachedCinemas, cachedFilms and cachedCinema. The names are local to their blocks, so nothing outside changes and nothing outside has to be updated. I will not merge the lookups or change any conditions in the same pass, even though they look alike. The refresh handler accepts a non-null empty list as a hit, while the fragment also requires size() > 0. The refresh handler's comment says an empty cached list counts as a hit there, so the difference stays.

The risk is a missed occurrence or a rename that captures some other name. The compiler will catch either, because the old names will no longer resolve. I should still search the project for any remaining "catched" spelling. No new test is needed because the behaviour stays the same. Existing tests for cache hits on the home screen and on refresh should pass unchanged.